The DTOs, including BuroDocument, take their JSON field names from an annotation imported as za.b_2. That name is unclear, and nothing in the code says which serializer reads it or what it means. The wanted outcome: every DTO uses Gson's standard SerializedName annotation with the same wire names, so the serialization contract is readable and maintainable, and the JSON mapping stays exactly as it is.

BuroDocument maps each property to a JSON key with `@b_2("...")`. Examples are identifier to "id", name to "filename", mimeType to "mimetype", and expirationDate to "expiration_date". The import za.b_2 is unclear. Readers can't tell that these are serializer field-name annotations. I want Gson's SerializedName here, with every string argument kept identical, so the wire format doesn't change. Defaults stay as they are (signable and signed false, sharable/manageable/renamable/deletable true, nullable status and expirationDate). So do @Keep and Parcelable. A type alias would just hide the same unclear name, so I'm replacing the annotation directly.

The same swap has to happen across the other DTOs: request/response wrappers, payloads, the Java enum PelviRiaValidator using the fully qualified form, and classes that use the `@field:` use-site target, which I keep as is. Since I'm touching import lines by hand, I'll probably check that no za.b_2 reference is left anywhere. A test should round-trip BuroDocument JSON with the snake_case keys and check that every field populates, and that missing optional fields still take their declared defaults. How Gson treats Kotlin defaults for absent keys still needs a look.